The binding class for the firewall filter popup is named AuthParams. That name suggests authentication credentials, which misleads anyone reading the listener and dispatch code that drives the user/system/allowed filter checkboxes. It should carry a name that matches the popup it binds, so the filter logic is readable.

FilterCheckListener casts its holder to AuthParams in both switch branches. It reads systemOption or userOption from it to enforce the rule that the user and system filters cannot both be unchecked. RedesClickListener builds the same object from the popup's LinearLayout and three checkboxes, and DispatchTask case 5 reads it to apply the filter. Nothing about this is authentication, so the type name is the main obstacle to understanding. I'm renaming the binding to PopupFwFilterBinding across every user instead of adding a second class or an alias, because one binding type avoids casts that fail at runtime when holder and argument disagree.

In this listener only the import and the two casts change. The branch logic and the systemOption/userOption fields stay the same. DispatchTask also switches its read of first to allowedOption. Its remaining field reads, second and third, still need checking against the renamed class. Any other importers of the old name also need a look. A test should pin down that unchecking user while system is unchecked is still refused, and the mirror case for system.